When an OTA firmware file is pushed to the device and the server answers with anything other than HTTP 200, nothing is reported back. The UI waits forever with no success or failure. A non-200 response should post a failure result so the screen can tell the user the push failed. Separately, if reading or writing the file fails partway through the upload loop, the input stream is left open. It should be closed in every case.

The uploader streams the OTA file into the connection's output stream, logging progress at even percentages and at 100, and then closes `fis`. The close only runs after the loop finishes normally. If `fis.read` or `dos.write` throws mid-upload, the file stream leaks. I'll wrap the read/write loop in a try/finally that closes `fis`. Moving the whole stream into try-with-resources would also work, but that changes more structure than I need here. The trailing `LINE_END` write and the boundary handling stay where they are.

After `conn.getResponseCode()`, only the `res == 200` branch builds a `UIMessage2` and calls `otaModel.postResult`. Every other status falls through silently, and the existing comment says so outright. Observers of the model get nothing, so the UI can't leave its pending state. I'll add an else branch that creates a fresh `UIMessage2`, sets `what` to 15, and posts it. I'll also update the comment to say that non-200 now posts what 15.

I should probably check that whatever consumes these messages treats 15 as a failure code and doesn't collide with values the 200 branch uses. That mapping lives outside this method. The else branch carries no obj, so consumers must not expect a payload for 15. Exceptions thrown earlier, such as connection errors, are not covered by this branch. Whether they already post something still needs a look.

A test should stub a 500 response and assert that exactly one message with what 15 reaches `postResult`. It should also force an IOException during the write loop and verify that the input stream gets closed.